The flight timeline code uses misleading names. A node's `alpha` is really a time-style code, not opacity. A flight component's `progress` holds its segment width. `departed` actually marks a time change. Rename these fields so the code says what the values mean and readers stop misinterpreting them.

In `TimelineNode`, the `alpha` int is never treated as opacity. Callers compare it against 4 to decide whether a real track uses variant 1. The segment-fixing logic keeps it alongside the label when one node is copied from another. So it behaves as a code that picks how a time is styled, and `timeStyle` describes it honestly. I'm renaming the field, the constructor parameter and the copy constructor's assignment together. That keeps the copy semantics identical: time, label, style and both positions are copied.

Because the field is public, every reader has to move with it. That means the four variant checks in the flight line view and the temp-variable swaps and comment in the segments code. Alongside this, `FlightLineComponent.progress` becomes `width`, since it is assigned `segmentWidth` and added to `currentPosition`. Its `departed` becomes `hasTimeChange`, and the comment on the secondary-time reset gets updated. This is purely a rename, so no behaviour changes. The compile itself catches missed references, and existing rendering tests should pass unchanged.